Each role-data report in the UC channel adapter starts a new thread that calls Looper.prepare and then Looper.loop, and that loop never returns. Every report therefore leaves a thread running for the life of the process. These threads should finish once the report's queued work is done.

In UcSdk, three call sites each start a new Thread. The thread calls Looper.prepare, calls submitRoleData3 (one of them also logs the extendData first), then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. Each submission leaks one thread plus its message queue. The Looper is probably there because the SDK creates Handlers or posts callbacks on the calling thread, so I can't just drop it.

I'll call Looper.myLooper().quitSafely() right after submitRoleData3 and before Looper.loop. quitSafely still lets loop deliver messages already due, then returns. Plain quit would drop pending messages. Messages posted later with a delay, or from later callbacks, will be lost. That trade-off should be noted. The other channel adapters follow the same pattern and need the same fix. A test should show the worker thread ends after a submission and that queued callbacks still run.